One test in TrackInfoTest waits for its progress dialog to finish with its own copy of the "new dialog or new toast" wait, while openTrackInfo holds the same wait. Both copies must be kept in step, so the wait should exist once and both places should use it.

In the test around line 125, after controller.get().showDialog(3), the code checks that the latest dialog is a ProgressDialog. It then records ShadowToast.shownToastCount() and awaits until either ShadowDialog.getLatestDialog() differs from that progress dialog or the toast count rises. openTrackInfo does the same wait after startTrackInfo, and carries the comment explaining why: Robolectric's removeDialog forgets the progress dialog without closing it, so the test cannot wait for it to close. Two copies of this wait can drift apart.

I'll move the wait out of openTrackInfo into a private static helper that takes the progress dialog and returns the dialog then showing, or null if none is. openTrackInfo becomes a one-line call to it with startTrackInfo's result. The test calls it too and ignores the return value. The comment moves with the logic. No assertions change, and the existing tests should still pass as they do.